The serializer classes for the paged responses (PageMembres and its siblings) declare their lazily created child serializers through opaque types and helpers: an array of `ok1`, filled by calling `dj0.z` with `on1.PUBLICATION`. A reader cannot tell from these names that each slot is a lazy value, or in which thread-safety mode it is initialised. I want these declarations and the local variables that hold the array to use the standard Kotlin lazy API, so the code reads plainly. Serialization behaviour must not change.

Right now `PageMembres.serializers` is a one-slot `ok1[]` built by calling `dj0.z` with `on1.PUBLICATION` and a `SerializerInit(13)`. Both `serialize` and `deserialize` copy a reference to that array into a local `ok1[] lazySerializerArr`. The array's element type, the factory call and the enum constant are unclear names. From their use they are probably kotlin's `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`. I am inferring this, so I still need to confirm it: `ok1` should expose `getValue`, and the enum constant should mean publication-safe initialisation.

The least disruptive fix is to switch the types at the point of declaration. The field becomes `Lazy[]`, it is built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerInit(13))`, and the locals become `Lazy[]`. I keep the PUBLICATION mode rather than switching to the plain synchronized `lazy`, because changing the initialisation semantics is outside the scope of a readability change. Wrapping the helpers in new aliases would just add another opaque layer. `SerializerInit` and `pl0` stay as they are, since renaming them is a separate step.

The same substitution has to happen in PageInvitations, PageObjectifs, PageEnveloppes, EspaceParametres and the other generated page classes. The null slots and index positions must stay as they are, for example index 1 in PageEnveloppes and index 6 in EspaceParametres. I will check that nothing else still depends on `ok1`, `dj0` or `on1` before touching those. A test should round-trip each page type through JSON, both with an empty membres list and a non-empty one, and confirm the decoded object is equal to the original. That pins down that the lazy serializer still resolves.